Java callers, such as the click dispatcher, cannot start InpaintingUploadCoroutine's upload. Its work sits in a suspend function, and Java cannot write the suspend block that launching it needs. Java code should be able to start the inpainting upload in a given CoroutineScope with a single ordinary call.

InpaintingUploadCoroutine holds the binding, view and activity, and does its work in a suspend execute(). Kotlin can call that inside scope.launch { }. Java cannot build that suspend lambda, so it has no clean way to run execute(). Several other coroutine classes in this effort are getting the same kind of Java-friendly entry point, and the click dispatcher already uses one for SubmitTagCoroutine. I want this class to match that pattern.

I'll add a plain function that takes a CoroutineScope and launches execute() inside it. It returns the Job so the caller can cancel it. I use plain launch rather than the request() helper because execute() handles its own result internally and has nothing to pass to a then callback. The scope and dispatcher stay the caller's choice. Any Java call sites that reach into execute() still need a look so they can move to the new function. A test should show that calling it from Java runs execute() once in the given scope, and that cancelling the returned Job stops the upload.